The compose engine's log calls go through logging helpers with unclear one-letter names, so anyone reading or filtering the output cannot tell what level a message is at. The lifecycle messages (init finished, play, resume, pause, stop, destroy, GL init and uninit, view registration, watermark) should be plainly logged at info level. The "resource invalid" message should be at debug level. Message text and tags stay as they are. This matters because these lifecycle lines are the main trail for diagnosing playback problems, and they need to show up reliably under normal log filtering.

Every log call in ComposeEngine goes through LogUtils with the tag "ComposeEngine". The lifecycle messages use LogUtils.b. Those are the lines from the NativeSlideCallback's onReady and onState branches, from the operation methods pause, play, resume and stop, from destroy, from the GL init and uninit paths, from view registration after nCreateView, and from setWatermark. The one exception is the "resource invalid" line in the resource path, which uses LogUtils.m. Neither name says what level it logs at, so a reader has to go into LogUtils to find out. That makes it hard to judge what appears under a normal log filter.

What I want is for each call to name its level. The lifecycle lines are the useful trail for following an engine instance through init, play, pause, resume, stop and teardown, and most carry the instance hashCode, so they belong at info. The invalid-resource line only appears when resParam is null or its resource type is 0. It is diagnostic noise for someone chasing a bad input, so debug fits it better. I plan to switch these call sites to LogUtils.i and LogUtils.d. I would rather not add a wrapper inside the engine or route everything through one generic log(level, ...) call, because that spreads a second convention next to the one other callers probably use.

This is a logging-only change. The tag string and every message string stay exactly the same, so existing grep patterns such as "lifecycle-operation-pause" or "lifecycle-onInitFinish" keep matching. The logic around each call stays put. The isReady() guards still return early before the pause, play and stop log lines. resume still sets state to 3 before it logs and calls nOperate. glInit and glUnInit still check glInitialized before logging. So the set of conditions that produce a log line does not change, only the level it is emitted at.

Beyond this file, I need to make sure LogUtils actually exposes i and d with the same (tag, message) signature. I also need to confirm they map to info and debug rather than to something else, and that b and m are not the only entry points some other code still depends on. If LogUtils is renamed rather than extended, every other caller of b and m in the project has to move too, and I still need to look for those. Release builds may strip or gate debug output, so the "resource invalid" line could vanish there. I think that is acceptable for that message, but it is worth knowing.

One edge case to weigh is the onState callback. It logs from whatever thread the native side calls back on. Changing the level does not change threading, but if info-level logging costs more than whatever b did, it happens on each state transition. That is low frequency, so I am not worried. The hashCode string concatenation still runs even if the level is filtered out. That is unchanged from today.

For tests, the most useful check is a fake or captured LogUtils sink. The test should drive the callback through status 0 to 3 and call pause, play, resume and stop once the engine reports ready. It should then assert that each lifecycle message arrives at info level with the unchanged text. A second case should pass a null resource and assert that "resource invalid" arrives at debug. A last case should confirm that before onReady fires, pause, play and stop produce no lifecycle log at all, which pins down that the guards still come first.